The row loop in the Dogdrip board loader is hard to read. The collection of table rows is called `board`, and each single row is called `array`, though it is neither a board nor an array. We want names that say what they hold, matching the naming in the other board loaders, with no change to what gets parsed, filtered or emitted.

Today the loader selects every "tbody tr" into `board` and walks it with a loop variable named `array`. For each row it reads the author, skips the row if the author exactly matches a blocked name, then builds a "_z_z"-joined string from the title, author, time, vote count, raw href and the "span.text-primary" text. The vote field keeps its "추천수 " prefix and the trailing space before the separator. The misleading names are the only problem. The same pattern is being renamed in the Ygosu and DC gallery loaders, so I'll use `rows` and `row` here to keep the three consistent. Renaming `str` to something like `sb` is tempting, but the sibling loaders that keep `str` leave it alone, so I'll do the same.

This is a pure rename inside one method, so no behaviour should change. Rows with an empty author are still kept unless an empty string is in the blocked list. The href still goes in with no host. A test would feed a small fixed HTML table through the parsing and check that the joined strings come out exactly as before, including the trailing space in the vote field and the unprefixed href.